Fragment view lookups still carry explicit casts like `(RecyclerView) xFindViewById(...)`, even where `xFindViewById` can already return the requested type. The clutter hides intent and makes the call sites inconsistent. Drop the redundant casts so every fragment's view binding reads the same clean way.

Right now this fragment assigns `mRecyclerView` by casting the result of `xFindViewById(R.id.ware_list_recyclerView)` to `RecyclerView`. ClothingFragment already assigns `mSwipeRefreshLayout = xFindViewById(R.id.sw_check)` with no cast, so the helper is probably generic and infers its return type from the assignment target. That makes the cast pure noise. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast.

I'll strip the cast here and do the same cleanup across the sibling fragments: OnlineShop, OfflineShop, SelectColor, CostType, SetShopsPrice, Clothing, GoodsSale, PreSale, CostSearch and others. I won't add a typed wrapper per view class. The generic helper already covers this. A compile of the module is the real check, since nothing at runtime changes. Existing screens should still inflate and bind their lists as before.